Loading a Facebook interstitial crashes when the configured placementId has no underscore, because the platform id is derived by cutting at the first underscore. Placement ids without an underscore should load normally, with the whole id used as the platform id.

Right now, when config.placementId is non-empty, the load path sets platformId to adUnitId.substring(0, adUnitId.indexOf("_")). If the id contains no underscore, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That happens before the try block that swallows initialisation errors, so the exception escapes the load instead of being handled. The existing comment only ever imagined ids shaped like "123_456".

I'll read the index once and fall back to the full adUnitId when it is negative. Otherwise I keep the substring up to the first underscore, which leaves "123_456" → "123" unchanged. I'm not wrapping the substring in a try/catch, because that would hide the real case. Rejecting such ids would be wrong too, because a bare id is plausibly valid. Edge cases behave sensibly. "_456" yields an empty platformId. "123" yields "123". An empty or null id still skips the block. I'll also update the comment. Tests should pin down "123_456" → "123", "123" → "123", and that load no longer throws for an id without an underscore. I should probably check whether other Facebook adapters derive platformId the same way and need the same guard.